The share screen for inviting apprentices keeps its share values in fields whose names don't match what they hold. The one called like a base URL actually holds the title, the "title" holds the description, the "content" holds the image, and the "image" holds the moments-circle link. A method named ShowScanDialog opens the face-to-face page, not a dialog. This makes every share call and the banner click handler hard to read and easy to break, and a comment even warns about it. The names should say what each value is. Copying, WeChat sharing and banner clicks must behave exactly as they do now.

Today ApprenticeShareCallback fills the activity's fields from the share data. The URL goes into linkPath, the title into baseUrl, the description into shareTitle, the image into shareContent, and the moments link (getPyq) into shareImage. The activity then builds its calls from these fields. Copying uses baseUrl + linkPath, which is really title plus URL. The friend share passes title, description, image and URL, with 0 last. The circle share passes the moments link, image, title and description. BannerClickListener reads the same fields by name for banner types 1 to 3. Type 2 differs from type 1 only in passing the moments link in place of the URL, and 1 in place of 0. The code works, but only because each wrong name is used in a way that cancels it out. That is why a comment has to tell readers to keep both sides in step.

I'll rename the five fields so that each one names the getter that feeds it: title, URL, summary, image, circle link. Then I'll rewrite every reader to match, keeping the argument order of each ShareUtil call as it is now. That keeps behaviour unchanged. I could add a comment mapping each name to its real meaning, but that is the same kind of comment we have now and would still leave the call sites misleading. The activity, the callback and BannerClickListener must change together, because the listener reaches into the activity's fields directly. I'll also rename ShowScanDialog after what it does, starting the face-to-face activity, and update the listener's type 4 branch and its class comment. While I'm in the listener, I'll type the banner list as BannerBean so the repeated casts go away. The log line in onClick should keep printing the same four values under their new names.

The risk is mixing up an argument during the rename. A test should check that copying yields title followed by URL, and that the friend share gets title, description, image, URL and 0. It should check that the circle share gets the moments link, image, title and description, and that banner type 2 passes the moments link with 1. When the banner view is null, the fields stay unset as before.